When several chunk threads of a download finish at about the same moment, the task can report success more than once. The listener and the status change to 5 then fire repeatedly. Success should be declared exactly once per download, no matter how chunk completions interleave.

Right now each chunk thread calls onThreadCompleted when it finishes. That method runs updateProgress and then checks whether taskInfo.getProgress() equals taskInfo.getSize(). If it does, it sets status 5 and calls response.onTaskChanged. Nothing stops two threads from racing through that check. Say the last two chunks finish close together. Both can call updateProgress, and both can then see the full total, because progress is summed and both read it after the sum is complete. Each then reports success.

I'll make onThreadCompleted synchronized so the check and the report run as one step, and add a successReported field that is set inside the guarded block. Synchronizing alone isn't enough. The second thread would still see progress equal to size once it gets the lock, so the flag is what stops it from reporting again.

I still need to check whether updateProgress or any other path also takes the task's monitor or reports success on its own.

A test should complete all chunks concurrently and assert that status 5 and the success callback each happen once.